Many Robolectric test classes reset the app-wide double-tap guard on their own, each copying the same reflection on ClickTarget's private lastClick field. Some add it inline and some as a private helper. The reset should live in one shared test helper, so a change to how the guard stores its last tap is fixed in one place rather than in every test.

In DayToolsTest, freeStaticState reloads prefs and then reaches into ClickTarget through reflection. It gets the declared field lastClick, makes it accessible and sets it to 0 on ClickTarget.getDefault(). After that it clears AppInitializer's recentlyInitialized flag. The same three guard lines appear in TaskJobsTest, OffsiteBackupReminderTest, ManualStampDialogTest, TaskSwitchTest and TransferTargetsTest. LegacyAlarmsTest and AlarmStorageTest each carry their own private resetTapGuard. The guard is static, so a tap left by an earlier test, made on a later clock, would block the first tap in the next test. Every setup therefore has to reset it, and each copy is tied to a private field name.

I'll call a static resetTapGuard from a shared AppTestSupport class and import it statically everywhere. I'm not putting it in a base class, because these tests don't share a superclass. In DayToolsTest this drops the ClickTarget import but keeps the java.lang.reflect.Field import, since recentlyInitialized is still set by reflection. The now-unused Context import goes as well. The reset has to stay in setup before any clicks, and the existing click-driven tests should pass unchanged, which confirms the helper zeroes the same field.